The password-reset screen (class e5) is broken. Its click handler calls the MaterialDialog builder, FirebaseAuth and the Task result through single-letter methods (a, b, c, d) that are not part of those libraries' public APIs, so the screen likely doesn't compile against them. It should go back to working as intended. Tapping the button shows a cancellable loading dialog, then sends a reset email to the trimmed address. It then shows either the "check your email" confirmation or the "badly written address" dialog. Drivers who forget their password depend on this screen.

Today `enviar`, bound to `btnContraseñaE5`, builds a progress dialog with a title, content text, an indeterminate progress setting and a cancel listener that calls `finish()`. The only check is whether the raw text of `tilPass` contains "@". If it does, the trimmed text goes to FirebaseAuth, and a completion listener inspects the Task. On success, and only while the progress dialog is still showing, it dismisses that dialog and opens a confirmation with an "OK" button that closes the screen. On failure it logs a warning with the task's exception. Without an "@", the "Correo mal escrito" dialog appears with a "Reintentar" button that refocuses the field.

The problem is the method names. Calls like `.a(...)`, `.b(...)`, `.c()`, `task.b()` and `task.d()` have unclear meaning and don't match the MaterialDialog.Builder, FirebaseAuth or Task APIs the imports point at. The same `a` appears with a String, with `(true, 0)`, with a cancel listener and with a button callback. `c` appears both with no argument and with a String. So I can't rename mechanically. Each call has to be mapped from its arguments and where it sits in the chain:
- a String followed by another String gives title and content;
- `(true, 0)` is progress;
- a `DialogInterface.OnCancelListener` is cancelListener;
- a `SingleButtonCallback` is onPositive;
- `c` with a String is positiveText;
- `c()` closing the chain is `show()`.

On FirebaseAuth, the one-String call that returns a `Task<Void>` is `sendPasswordResetEmail`, and its listener method is `addOnCompleteListener`. On the Task, `b()` in the condition is `isSuccessful()` and `d()` passed to `Log.w` is `getException()`.

I'm restoring the real API names rather than adding a wrapper or helper around the dialogs. The rest of the project is getting the same treatment, and in Registro the builder chain already uses `.progress(true, 0)` and `.cancelListener(...)`. Matching those keeps every screen reading the same way against the same library versions.

Behaviour must not move. That means keeping:
- the `contains("@")` check on the untrimmed text;
- sending the trimmed text, and showing the trimmed text in the confirmation message along with `empresa`;
- both `isShowing()` guards, so a cancelled progress dialog (which already called `finish()`) never leads to a second dialog;
- every string literal exactly as it is.

welcome, Registro and MainActivity are being fixed alongside this, so I'll probably want to check that nothing else in this activity still depends on unclear names, for example the `tilPass` binding and the base class.

The first test is that the class compiles against the declared MaterialDialog and Firebase versions. After that:
- An address without "@" should produce the "Correo mal escrito" dialog, and "Reintentar" should move focus back to the field.
- For an address with "@" and surrounding spaces, `sendPasswordResetEmail` should receive the trimmed value.
- On success, the confirmation should include that trimmed value, and "OK" should finish the activity.
- Cancelling the loading dialog before completion should finish the screen with no confirmation shown.